Tables in the writer editor render as plain tab-separated text. Cells ignore their stored widths, cell shading never appears, and rows are spaced apart like ordinary paragraphs. Rows should draw with cell text at the cell edges and their shading visible, so the tables look like the documents they come from.

Right now LayoutHelper's draw loop places each tab-separated run with TextLayoutManager.measure and a single uniform tabStop(p). A row's text therefore lands on even tab positions, whatever widths the paragraph carries. Nothing paints the cell backgrounds before the text either. The layout manager is getting a measureIn(p, paint, text, from, to) that sends tabs to cell edges for table rows and falls back to the plain tab stop for other paragraphs. The drawing code has to use that same measure. If it doesn't, text is drawn at x positions that no longer agree with line breaking or caret placement in xOf.

I'll call editor.getTableHandler().drawShading(canvas) once, after canvas.scale(k, k) and before the line loop. Fills then share the text's coordinate space and sit underneath the glyphs. The call comes before the clip test, so it isn't culled per line. The handler will probably need to do its own visibility checks later. Tests should pin down a row with explicit widths so each cell's text starts at its edge, a row whose widths array is shorter than its cell count, and a normal paragraph whose tab positions are unchanged.